Linking a health-plan credential from the login flow (A12) reports success whether or not the backend accepts it. As soon as the user taps validate, the screen sets an OK result and closes, before the registration call has answered. A failure from the server is only logged. The caller therefore believes a credential is linked when it may not be. The screen should stay open and show its error when the registration is refused, and it should report OK and close only once the backend confirms. A regression test should cover the refused case.

Right now VincularCredencialActivity fires the registrarUsuario call and then, in the same method, calls setResult(RESULT_OK) and finish() without waiting for it. onVinculacionSuccess only shows the "vinculacion exitosa" toast, and the error callback just logs. Because the subscriber receives a Result, HTTP failures such as a 403 and network errors do not go through the throwable path. They arrive in onVinculacionSuccess as a Result whose isError() is true or whose response is not successful. Moving the finish into a success handler alone would therefore still close the screen on a refusal.

My fix is to drop the early setResult/finish and do that work in onVinculacionSuccess, after checking the Result. When the Result is an error or the response is unsuccessful, the handler calls showErrorDialog() and returns. Otherwise it shows the toast, sets RESULT_OK and finishes. I am not converting the call to throw on HTTP errors, because other code probably relies on the Result shape and the check here is local and cheap. The throwable branch stays as logging, since with Result wrapping it should rarely fire.

For tests, both A12 cases need the same path: log in as Carla, follow the dialog's link and fill in the two credential fields. I'll pull that into a private helper that returns the VincularCredencialActivity. The success test should also wait for the toast, because setResult and finish now come after the server reply. The new refusal test has to undo state the success test may leave behind. It first resets prepagaAsociada to false, because test order isn't guaranteed. It then makes the backend answer 403 by changing the stored user's id_user to one other than the session's, and it restores "505" in a finally so that later tests still see the normal user.

The refusal test should pin down three things. The fragment tagged "ErrorVincular" appears, which I'm assuming is the tag showErrorDialog uses and still need to confirm. The activity is not finishing. Its result code is not RESULT_OK. Together these capture the regression: before this fix the screen would already be finishing with OK at that point.